The channel list crashes when it shows a channel that has no title or no description, because logging that missing value throws. Such channels should appear in the list without crashing the app, and the log should still record that the value is missing.

In ChannelAdapter's view binding, I pass getTitle() and getDescription() straight to Log.d as the message. As the existing comment notes, Log.d throws when the message is null, so a channel without a title or description fails during binding. The setText calls just above take the same values. I'm not changing them here, and whether they handle null still needs a look. The image log a few lines below already uses String.valueOf, and its comment says that turns a null into the text "null", so it logs rather than throws.

I'll follow that same pattern for the title and description logs. That keeps the logging consistent and records an explicit "null" instead of dropping the line. I'll also update the comment. Skipping the log when the value is null is the other option, but it would hide the missing data. A test should bind a channel whose title and description are both null and check that no exception is thrown.